The route history DAO no longer compiles against the reorganised repository layer. The DAO interfaces it implements now sit in a different package. The shared base repository in lt.telnolor.tasker.core.data.dao.impl now exposes the table name as a property rather than a getter function. RouteHistoryDao needs to build again against these types and keep its route-sum query working as before.

RouteHistoryDao sits in the dao2 package and extends BaseRepository<RouteHistoryEntity>. Without an import, the name BaseRepository resolves to whatever lives in dao2, but the base class now lives in lt.telnolor.tasker.core.data.dao.impl. It also implements lt.telnolor.tasker.core.data.dao.RouteHistoryDao, while the interface is now expected under lt.telnolor.tasker.core.dao. Its sums query calls getTableName(), which the base class is changing into a `tableName` property with a getter. The other dao2 repositories are getting the same explicit import, so I follow that pattern. I don't add a type alias here.

The fix is an explicit import of the impl BaseRepository, the new fully qualified interface name, and `tableName` in the three Columns.sumOf calls. The behaviour of the sums query has to stay the same. The third sum still reads the "distance" column under the alias "duration". That mismatch looks odd, but I leave it as it is and note that it needs a separate look. A test should confirm that the sums for a task GUID come back with the same price, priceWithVat and duration values. I should also check that the interface at lt.telnolor.tasker.core.dao.RouteHistoryDao really exists with matching signatures.